The file browser's search panel has its controls piled on top of one another. The search box, search button and option toggles are positioned against each other wrongly, so some of them cover others and cannot be tapped properly. The tests never catch this. They call setText and performClick directly, so they pass even when nothing can be reached on screen. I want the search panel and the new-item dialog checked the way a user sees them: every control visible and in its own spot, text entered as a keyboard enters it, and buttons pressed by tapping.

The browser test drives the search panel by writing into contentInput with setText and calling performClick on searchButton. Neither call cares where a view sits or whether something covers it. Meanwhile SearchPanel lays out its bar with setAlignRight and setAlignBottomTo calls that point at sibling ids (8, 22, 21, 5, 9, 6). Judging by the comments next to them, these were meant as "below" or "left of" relations. As written they probably stack the input, spacer and toggles on the same area. I'm changing those calls to setBelow, setLeftOf and setAlignBaselineTo. The layout bug itself gets fixed in the panel, though. The test only needs to prove it.

A plain view-tree check wouldn't catch overlap, so the test needs real geometry. The shared AppHost base will gain a fixed screen qualifier and native graphics. It will also gain an assertOwnPlaces helper that requires each view's global visible rect to be at least 10 by 10 and to intersect none of the others. In the search test I first open moreSettingsButton so the hidden options are laid out, then assert places for the hint, the toggles, the input, the search and close buttons and the checks. After that I close it again, type "skin" with type(), tap the button through its view, and wait for the existing "搜索到:2" count.

Typing matters for the new-item dialog. DialogView is splitting its callbacks. The text callback fires only on setText from code, and a separate input callback fires on every edit. That means a test that calls setText would miss what actually enables confirmButton. So I'll type an empty name and check that confirm is disabled. Before that I type "ab.txt" with the text type chosen and check that a file results. Typing "x" with the default type should produce a folder. I clear with an empty type before each name in case the box starts prefilled.